The same "log in through the login screen" helper is copied into several test classes: the common-user jobs tests, the service jobs base, the job steps base and the mine jobs tests. The copies have already drifted. Some wait for the stored `isLogin` flag and clear every queued started activity. One waits for the login screen to finish and hands back the intent of the screen it opens. I want all these tests to log in one shared way, so that a change to the login flow means one fix, not four, and every test agrees on when a login is done.

In this test class a private `logIn` builds `LoginActivity` and ticks the agreement checkbox. It types the phone and password, taps `stv_login`, and waits until `SPUtils` reports `isLogin` as true. Then it clears every next-started activity on the application shadow. Four tests call it: the pay flow, the showroom approval, the help dialog and the account-config call. `AppTestBase` is about to gain a public static `logInAs` that does the same screen work. That helper waits for `login::isFinishing` instead and returns the next started activity's intent, as the mine tests' version already did. I drop the private copy here and call `logInAs` directly, ignoring the returned intent.

The behaviour is not identical, so I check two things. First, the end condition is now the login screen finishing rather than the flag being stored. The screen probably finishes only after saving the login state, but the account-config test depends on the session right away: it expects status "200" and `hasPasswd`. That test should show whether finishing really implies logged in. Second, `getNextStartedActivity` pops only one queued intent, where the old helper cleared them all. The pay-flow test already consumes the earlier `LoginActivity` intent before logging in, so the queue should hold only the screen that login opens, which gets popped. The help-dialog test later inspects what the dialog starts, so any leftover intent there would break it. If one shows up, I can clear the queue in that test rather than bring back a private helper. `JobSteps` keeps a thin `logIn` that calls `logInAs` and then clears, because its callers rely on that.

Other things must change with this. The service jobs base and `JobSteps` lose their copies. `MineJobsTest` switches its `mine` helper to `logInAs`. Imports such as `EditText`, `SPUtils` and possibly `LoginActivity` may go unused in this class; I need to look at what else it uses before removing them. `LoginActivity` is still referenced in the pay-flow assertion, so that import stays.

No new test is needed. The existing ones have to keep pinning the same things. The pay screen shows "15.00" after login. The showroom approval works for a logged-in user. The help dialog calls or opens the chat. Most importantly, the account config returns "401" before login and "200" with `hasPasswd` after it, which is the clearest check that the shared helper leaves a real session behind.